The gallery screen's naming misleads anyone who reads it. The field holding the file cache is called as if it loads images. The helper that builds the sized download URL is named as if it returns a file name. Each gallery item keeps the request URL in a field called "title" and the on-disk path in a field called "url". The download listener compares request URLs against "titles". I want the names to say what the values are, with the comments to match. The next-button condition and the cache fallback check should also read plainly. Behaviour must not change.

At present the activity holds an AbstractFileCache in a field named imageLoader. It uses that cache only for getBaseDir and resolvePath("gallery"), so it never loads images. getFileName(index) returns ToolUtil.getSizedImageUrl(...), which is a full sized URL and not a file name. The actual file name comes from urlToFileName. showImage then stores the on-disk path in GalleryItem.url and the download URL in GalleryItem.title. Both are the opposite of what a reader would expect. GalleryDownloadListener checks item.title against the request URL in onProgress, onResult and onError. onLoaded compares the getFileName result against the incoming url.

Nothing here is broken at runtime. The confusion is the risk: the next person who touches the listener could easily compare against item.url and quietly stop every progress update from matching. So I am renaming values after what they hold. imageLoader becomes fileCache. getFileName becomes getImageUrl. In GalleryItem, title becomes imageUrl and url becomes filePath. The local fileName variables become imageUrl in the activity and url in the listener.

I could keep the field names and add comments explaining the mismatch instead. But the javadoc on the URL helper already tries that ("compare against the item title"), and it still reads wrong at every use site. Renaming is cheap because GalleryItem's fields are package-private, and in the files I'm editing they're read only by the activity and the listener. I'll update the class comment on the listener and the helper's javadoc so they say "image URL" too.

I'm also removing two odd expressions. The nextButton line uses a ternary that yields false or true. It becomes the direct condition currentIndex < imageUrls.length - 1. That is exactly the negation of the old >= test, so with a single image both buttons still end up disabled. The cache choice starts with "this != null &&". Inside an instance method that is always true, so dropping it leaves the InternalCache/ExternalCache choice unchanged.

Edge cases worth keeping straight: the -1 progress for failed downloads, the replacement of an item with a completed one when the file decodes, and the rule of ignoring events for indexes no longer shown. None of these changes. Only the field being compared is renamed, and it still holds the same sized URL that goes to RequestFactory.createWithCallbacks. The file path is still built from the base dir plus "gallery/" plus urlToFileName of that URL. Other code in the package that reads item.title or item.url probably needs a look, and the compiler will flag any that I miss.

For tests I would pin down the behaviour that must not move. After showImage on a cached file, the item has progress 100, and its imageUrl equals the sized URL while its filePath ends in the converted file name. A listener event whose request URL matches that sized URL updates the item. An event with a different URL leaves it alone. nextButton is disabled at the last index and enabled before it, and both buttons are disabled with a single image.